PaintWrapper carries a createCurve method, a copy of a graphics library curve-clone routine, that no code calls. It pulls curve-specific types and assumptions into a class about a bounded, newest-first item collection. It should leave PaintWrapper and the build, while the code is kept for reference.

Today createCurve casts the wrapper's buffer to a CurveModel. It treats capacity as a coordinate system and fails through IllegalStateHelper if that system is unsupported. It then clones the curve, fails if the clone is the same object as the buffer, and sets coord, endomorphism and multiplier on the clone under a lock. None of this fits PaintWrapper's real job, and nothing calls the method. Leaving it in place ties the class's fields to meanings they don't otherwise have.

I am taking the method out of PaintWrapper unchanged and keeping it in a separate holder class that stays out of the build, as is done for the unused pieces of ThrowHelper and DefaultValueProvider. Fixing it up instead isn't worth it, because it has no caller. I still need to search the project for createCurve to confirm nothing uses it. Beyond that, a test only needs to confirm that PaintWrapper still compiles and that its eviction behaviour is unchanged.